In SettingActivityTest, the two firmware upgrade tests each repeat the same long setup before they get to the part they actually check. That setup builds the 198-byte firmware image, serves it and the version JSON from the fake server, opens settings, waits for the version URL, clicks through device info and the version row to UpgradeActivity, and pauses the Choreographer. The copies can drift apart, and a reader has to compare them line by line to see that they match. Both tests should share one setup, behave exactly as they do now, and start where the upgrade begins.

Right now upgradesTheFirmwareFromTheServer and aDataPacketWhoseAckIsLostIsSentAgain each start the same way. They fill a 198-byte array with values i + 1 and serve it at /fw/fesc.bin. They serve a root JSON offering version 1.10 with checksum 4660 and the download URL. Then they open settings and wait until repository.getCurDevice().getVerUrl() is non-null. After that they click the parent of the rs_dev_info text, idle 100, open DeviceSettingActivity, click the parent of version_tv, idle 100, and open UpgradeActivity. Finally they pause ShadowChoreographer. Only the first test keeps the UpgradeActivity reference and the comment explaining the pause. Otherwise the blocks match.

This is pure duplication in test code, and the fix is to extract it. I'll write two private helpers. A static firmware() builds the image, because the test bodies need the same bytes afterwards to compute expected packets. An instance method openUpgrade(byte[] firmware) does the serving and the navigation. It returns the UpgradeActivity so the first test can keep using it, and the second test can just ignore the return value. The explaining comment moves into the helper once.

I considered one helper that also builds the firmware and returns both values. A small holder type or an array return just to save one line feels heavier than it's worth. Passing the firmware in also keeps the bytes visible at the call site, which is where the assertions use them. Paired helpers also appear to be the shape the sibling test class is taking, with the same firmware()/openUpgrade pair, so keeping the names aligned helps anyone reading both.

The order of steps has to stay exactly the same. The server must be primed before openSettings, because the version check fires on open. Both idle(100) calls must stay between the clicks and openStarted. The Choreographer pause must come after UpgradeActivity is open. If it came any later, the tests would hang on the endless circle animation. The 198-byte length and the i + 1 values must be kept exactly, because the packet expectations in the first test depend on them.

No production code changes. openSettings, waitFor, findText, openStarted and idle are existing members of the class that the helper calls just as the tests did. The helper needs to declare throws Exception, as the tests already do, since waitFor and openSettings probably throw checked exceptions. The fully qualified android.view.View cast stays as it was.

The check is that both tests still pass with unchanged assertions. The first must still see the prepare command, the packets and the checksum sequence. The second must still see the lost packet resent after the idle(3100). Behaviour is the same by construction, so there are no new assertions to add. What matters is that the wait on the upgrade prepare write still succeeds right after openUpgrade returns.